The paper upload service builds its "com.broadcast.uploadpaper" broadcast in two places: once inline for success and once in the failure helper. The two copies could drift apart. I want a single place that sends the upload result for both success and failure. Receivers should still get paperName, plus paperUrl only on success.

Right now the success path in onNext builds a new Intent for "com.broadcast.uploadpaper", puts paperName and the server's mUpLoadBean.getData() as paperUrl, and calls sendBroadcast. Both failure paths, onError and the outer catch, call sendUploadFailed(paperName), which builds the same intent without paperUrl. The action string and the extra keys therefore live in two places. I'd rather have one helper that takes the name and an optional URL. I rename sendUploadFailed to sendUploadResult(paperName, paperUrl) and route all three call sites through it, passing null on failure.

One edge case is that putting a null String extra is not quite the same as leaving it out: hasExtra("paperUrl") becomes true on failure. getStringExtra still returns null either way. Receivers probably read it with getStringExtra, but that still needs a look. A test should check that success broadcasts carry the returned data as paperUrl, and that both the error and exception paths give a null paperUrl with the right paperName.